MeasureModifierImpl's measure path is typed with opaque short type names (i91, a72, b72, v62), so readers cannot tell what the measure lambda takes or returns. It should use the real Compose layout and Kotlin function types, keeping measurement behaviour the same, so the class can be understood and checked against the layout API.

Right now MeasureModifierImpl stores its block as an i91 and calls it through g with the scope, the measurable and a freshly constructed ae0 wrapping the constraints long, then casts the result to a72. The comment explains the boxing: the block takes only Objects. The parameter types b72 and v62 and the return type a72 say nothing about what they are. From how e is used they are a MeasureScope, a Measurable and a MeasureResult, and the block is a three-argument function, so I'm retyping the field as kotlin's Function3 and the method signature with the Compose layout types.

I'll keep the boxing rather than passing the raw long, since Function3.invoke takes Objects. But I'll go through ae0.box instead of the constructor, which probably matches how inline-class values are normally boxed; ae0 needs a static box method, which I still have to confirm or add. The comment still mentions a72 and should say MeasureResult. Every place that assigns measureBlock, and the nw1 interface declaring e, probably needs updating to the same types. A test should run a block through e and check that it gets the same constraints value and that its result comes back unchanged.